Refreshing a Masjid tab currently throws the visible page away and builds a fresh copy of it. Whenever the service recalculates, or a dialog saves new counters, the screen flickers and the page loses its state. The pages also get no steady feed of the current time. The visible tab should keep its page and redraw the service's times, corrections, place, Hijri correction and next event in place. While the screen is in the foreground it should also show, every second, the clock, today's Gregorian date, the Umm al-Qura date shifted by the user's Hijri correction, and the running countdown.

Today `pauseFragmentTimers` calls `stopFragmentUpdates`. When the activity is alive and `TAB_PAGES` is not empty, that method looks up the fragment in `main_tab_page` and replaces it with a new instance of the same class. The comment gives the reason: the page binds its views once per instance, so a new instance was the only way to make it read the service's new state. The cost is a full fragment transaction on every refresh. The view is rebuilt, anything the user had open on the page is lost, and there is a visible blink. The activity also has no timer of its own, so nothing pushes the clock or dates to the page second by second.

Rather than recreating the page, I want one place that draws onto the page already on screen. It needs two levels. A full redraw is for when the service has new numbers. A light update is for the clock, the two dates and the countdown base time. `stopFragmentUpdates`, and so `pauseFragmentTimers`, become the full redraw so their callers keep working. A second entry point gives the light update. The dialog in `LocationSettingsFragment` that saves counters will call that light entry point instead of the full one.

The five tab page classes each name their redraw methods differently, for example `updateTimeTableViews3` versus `updateTimeTableViews5`, or `refreshLocationUi` versus `onLocationUpdated`. So the drawing code has to branch on the concrete type and call each page's own set. I could try to move them all behind a common interface, but that means touching every fragment's method names for no behavioural gain. An `instanceof` chain keeps this change in one file. Each page still needs public setters for the clock, the Gregorian date and the Hijri date, plus its countdown entry such as `setSelectedPlaceCode` or `updateDelay`. Those fragment files have to expose them. I also need to check the class hierarchy: if any of these fragments extends another, the order of the checks matters.

The text itself is computed once per call, using English locale formats. The Hijri date comes from an `UmmalquraCalendar` set to now and moved by the service's `hdciKey` in days. A negative correction just moves it backward, and crossing a month or year boundary is left to the calendar. Before drawing, I bail out in several cases: the activity is finishing or destroyed, there is no page, the page has no view yet (for example mid-transaction), or `WatchDogService.instance` is null. The old code only checked the activity state, the tab list and the page, so it never needed the service. The new code reads the service directly, so that null check is required.

The per-second feed is a main-looper `Handler` with a `Runnable` that does the light update and reposts itself after 1000 ms. In `onResume` I first remove any pending tick and then post one, so resuming twice cannot start two chains. `onPause` removes the tick, so nothing runs while the screen is hidden. The stale "(its issue)" remarks in the section comments can go at the same time.

A test should check three things. First, after `pauseFragmentTimers` the fragment in `main_tab_page` is the same instance as before, and its time table shows the service's new values. Second, the Hijri text moves by exactly `hdciKey` days, including across a month end. Third, ticks stop after `onPause` and resume once after `onResume`. It should also confirm that calling either entry point with no service running, or before the page has a view, does nothing and does not crash.